The payment-parameters bean is called HDCallback. The name is opaque and suggests a callback interface, but the class is a plain data holder for the order id, payment method and action info. Give it a name that says what it holds, and keep every consumer compiling.

In PaymentStartCallback.success, the incoming Object is cast to HDCallback and then read for the payment details. That type is not a callback. It is a bean holding gameOrderId, paymentMethod and the actionInfo map, filled from JSON by HDCallbackParser through the SDK's shared Gson. The name misleads anyone reading success(), because it looks like a second callback layered inside EvlaNorCallback. I rename the class to PaymentParamsResult and its parser to match. I prefer a straight rename over a wrapper or an alias subclass, since an alias would leave the confusing name in circulation.

In this file only the import and the cast change. The field reads that follow stay as they are, because the getters are untouched. The parser's redundant cast also goes, since fromJson with the class literal already returns the right type. Any other importers of the old name still need a look. A test should check that parsing the JSON yields a PaymentParamsResult and that success() accepts it without a ClassCastException.